Vendors are filtered by the user's groups across several criteria attributes, but today a vendor is only returned when it matches every criterion at once. Users should see a vendor when any one of those criteria matches one of their groups. Otherwise vendors they should reach stay hidden.

At present, for the material supplier criterion and for each non-reference criteria attribute, the query calls appendAndIfNeeded before opening a paren. Inside that paren, the column is compared against each of the user's group names and the comparisons are ORed. Because each criterion's group is joined to the previous ones with AND, the result is an intersection: a vendor must match some group on every criterion. The wanted behaviour is a union. The fix is to join these blocks with appendOrIfNeeded, while the inner ORs over group names stay as they are.

I still need to check what sits in the statement before the first criterion block. If unrelated filters precede it without their own parentheses, an OR joiner could loosen them, so the criteria may need an enclosing paren. The case where the user has no groups also needs care: the parens then enclose nothing. A test should check that a vendor matching only one criterion appears, a vendor matching none is excluded, and any other filters still apply.